The observer that reacts to language changes on the main screen is written against lifecycle types and methods with unclear names (F_2, Z_2, a single-letter callback). That makes it hard to read and out of step with the rest of the app, which is moving to the standard lifecycle API. It should use the normal observer callback and lifecycle scope, and keep exactly the same behaviour.

Today LocaleObserver implements F_2 and receives each emission in b(Object). It casts the emission to the language string and derives the layout direction from it through LocaleUtils. On the first emission only, guarded by the observing flag, it starts the activity's init work with Z_2.e(mainActivity).a(new MainActivityInitLambda(mainActivity, null)). After that it applies the direction to the binding root and restyles the title. The names are unclear, so I am mapping them to what they appear to be: Observer with onChanged, and the activity's lifecycleScope. Other classes are being moved the same way, for example BottomNavFragment now uses observe and getLifecycleScope(...).launchWhenCreated. Whether Z_2's a(...) really had launch-when-created semantics is my inference and still needs a look.

I want the init to run as a coroutine that receives the continuation from launchWhenCreated. I do not want to build a lambda object with a null completion, so I call the init through MainActivityInitLambdaKt. I still need to confirm that this entry point exists and has the matching suspend signature. The observing flag has to stay as it is, so that only the first language launches the init. Every later emission should only update the direction and text. Wherever this observer is registered, the call has to use observe(...). A test should check three things: the init starts exactly once across several emissions, later emissions still restyle the title, and a right-to-left language sets the root's layout direction.